The login screen has a 快速登入 card, but it is always hidden, so a member who turned on 生物辨識 in Settings still has to type their phone and password after every logout. What's wanted is this: when the account last logged in on the device has biometrics enabled and its password is still kept, the login screen should show the quick-login card. A successful biometric prompt should then log that member in exactly as the normal form would. A member who has switched biometrics off should not see the card, and nothing should be kept for them.

Right now LoginFragment simply sets cardViewFastLogin to GONE, so the biometric switch in Settings has no effect at login. There is also a deeper gap: App.logout() clears password unconditionally. Even if the card were shown, there would be nothing to log in with after a logout. So two things must change. In App.logout() I keep password when isUseBiometric contains the account, and still clear it otherwise. The comment there should explain that switching biometrics off removes the account from the list, so the next logout drops the password.

In the fragment I read getApp().account and getApp().password, defaulting to empty strings. I show the card only if the password is non-empty and isUseBiometric contains that account. I build an androidx BiometricPrompt on the fragment with the main executor. On success it puts the account and password into the input fields, clears callPopFragment, shows loading and calls loginViewModel.runApi(fastAccount, fastPassword, ""). That is the same call the form makes, so the existing response handling should cover the SSO redirect and the result code. I would rather go through that one path than write a separate login. Filling the edit texts keeps the form consistent if the login fails. The card's click listener calls authenticate with a 快速登入 title and a 取消 negative button, which PromptInfo requires when device credentials aren't allowed. Cancel or failure callbacks need no handling; the user just stays on the form. An account missing from the list with a stale password still won't see the card, because the condition checks both.

The test should pin down the whole loop. Turn the switch on in Settings and log out. Open LoginActivity, tap the card and succeed via ShadowBiometricPrompt. Then expect the activity to finish with REQUEST_LOGIN_RESULT_OK and the app to be logged in. After that, turn the switch off, log out again, and assert that password is null and the card stays hidden.